Several gallery-related classes still read `GalleryStore.galleries` into a local `List<Gallery>` that nothing uses afterward, and keep the imports that only this variable needs. The dead code clutters the fetch paths and raises lint warnings. It should go, with no change in behaviour.

In GalleryHomeFragment, MoreLikeThisFragment's `loadGalleries`, and FollowersCallback, a local `galleries` is copied from the static `GalleryStore.galleries` and never read again. The later code builds the `ReportService` or the report helper and works from the callbacks or the cache. The only effect of the line is a static field read with no side effect, so dropping it cannot change behaviour. I could have put the local to real use instead, but nothing afterward needs it. Leaving it would only suggest that the code depends on the store's current state when it doesn't.

Once the local is gone, the `Gallery` and `java.util.List` imports have no users in these files. FollowersCallback's `GalleryStore` import loses its user too, while `HashSet` and `Set` stay. I still need to check that no other code in each file uses these imports before I drop them. A compile plus the existing gallery loading tests should be enough to confirm this.